The success callbacks that receive server replies implement a listener interface that is imported from several different packages (callback, app.callback, listener) under one name, DataReceiver. They should all implement the single shared data callback contract, so that every screen's handlers agree and keep compiling against one type.

SteySupportSettingDataCallback picks an auto-translate reply by its action value: 0 is the current setting, 1 a successful switch-on, anything else a switch-off. It declares itself a DataReceiver imported from the callback package. Related callbacks import DataReceiver from app.callback or listener instead, so handlers that do the same job depend on different types. I want them all on callback.DataCallback, which is the type the shared contract probably goes by. Aliasing the old name would only hide the split, so I am changing the import and the implements clause in this class. The action handling and the body stay as they are, provided onData keeps the same signature. That still needs checking against DataCallback.

The sibling Java callbacks need the same edit. In the Kotlin files I keep DataReceiver as an import alias for callback.DataCallback and write DataReceiver<Any>, so DataCallback is probably generic. This raw Java implementation compiles with a raw-type warning, and that is acceptable. Whoever registers this callback probably has to accept DataCallback. A compile check of the whole module should confirm that no leftover DataReceiver import still resolves. A small test should check that action 0, action 1 and another action still reach their branches.